The Modbus485 parsers compare command ids against bare integers such as 2131297111 and 2131297112. Those numbers mean nothing to a reader, and they break silently whenever resource ids are regenerated. Parsers and command builders should refer to the query, switch, speed and other commands by their named resource ids, so the code stays readable and keeps matching after rebuilds.

In the ESCON 101 shuili parser, the long-block branch, which reads up to offset 97, triggers on commandId 2131297112. The branch that reads fanSpeed at offset 0 and modelType at offset 4 triggers on 2131297111. Other classes use the same literals: the AC parser, the AHU parser, the 111 air conditioner parser, the electric meter parser, and builders like ValueCommands and FanLevelCommands, which build these ids. Aapt assigns these values, so they can change whenever a resource is added. A parser holding a stale literal would then stop matching and return no parsed state. I'll import com.jalrolor.app.smartlink.R and compare against R.id.command_query_auto_2 and R.id.command_query_auto.

Leaving the literals in place and defining local constants would still drift, so referencing R.id directly is the right fix. R.id fields are probably not final in a library module, and then a switch with case R.id... would not compile. That matters for the meter parser, which switches on them, so I need to check the module type. The two literals must map to the correct names, because the AHU parser deliberately orders the ids the other way round from the AC parser. A test should check that each query id still routes to the same branch, and that the builders and parsers agree on the ids.